The Wi-Fi transfer screen keeps its default colours and never picks up the user's stored theme, so it looks out of place beside other screens. It should be restyled for the saved theme as soon as it is created, and stay restyled while it exists.

Right now, WifiTransferActivity.onCreate inflates the binding, sets the content view and configures the toolbar. Nothing in it listens for the stored theme. ThemeStyler does the restyling, but the widget screens are only now being hooked up to it. DetailWidgetActivity, for example, is getting a call in onCreate, and the widget-user BaseTask is changing from an empty body to activity.collectWhileCreated(). The Wi-Fi screen needs the same hook.

I'll launch collectWhileCreated() in lifecycleScope right after setContentView, the same way DetailWidgetActivity does it. That way the views exist before any restyle touches them. I'd rather reuse the shared extension than write a per-screen collector class, since the same entry point is used elsewhere. The new imports are collectWhileCreated, lifecycleScope and launch.

One thing still needs checking: the extension has to accept this activity's type, and ThemeStyler needs a case for this screen. Both are probably handled in the other files I'm changing. A test should confirm that the toolbar and background take the stored theme after creation, and that the collection stops once the activity is destroyed.